CaseRunner's switch cases carry several local variables that are assigned and never read. Examples are the `properties` locals in cases 9, 14 and 20 and in the type-argument branch, and the `star` locals next to each `KTypeProjection` construction. Case 17 also has a redundant `(TypeValue)` cast on a value that is already a type value. This clutter makes the cases harder to read and draws unused-variable and redundant-cast warnings. I want these cases cleaned up so that each statement does real work and behaviour stays exactly the same.

In several cases of `CaseRunner`, a static field is read into a local that nothing uses afterwards. Case 9 reads `BuiltInsCustomizer.PROPERTIES`, case 14 reads `MemberDesc.PROPERTIES`, case 20 reads `TypeAliasConstructor.PROPERTIES`, and the non-star argument branch reads `ReflectedType.PROPERTIES`. Each of the three variance branches (OUT, IN and invariant) assigns `KTypeProjection.star` to a local `star` and then builds its projection without it. In case 17, `type` is an `UnwrappedTypeValue` returned under the declared `TypeValue` type, so the `(TypeValue)` cast probably adds nothing.

The question is whether deleting these reads can change behaviour. A static field read can trigger class initialisation. Three of these classes are used in the same case anyway: `MemberDesc` is constructed, the `TypeAliasConstructor` instance is dereferenced, and `KTypeProjection` is used in every branch. So initialisation probably still happens at about the same point. `BuiltInsCustomizer` and `ReflectedType` are less obvious, and I should check that nothing depends on their static initialisers running at this exact moment. Dropping the cast is fine if `UnwrappedTypeValue` is a subtype of `TypeValue`. That looks likely, since the code casts the same `computation.invoke()` result to it, but I will confirm it.

I am leaving the explicit `getClass()` calls, such as `module.getClass()`, `argumentType.getClass()` and `refiner.getClass()`, in place. They act as null checks, and removing them would change where a null fails. The `Assertions.unreachable()` path stays as it is. The same kind of cleanup applies in `Version.equals`, where an `object = (Version)object` reassignment is pointless because every later use casts again. For tests, the existing coverage of these cases should pass unchanged. It is worth confirming that star, OUT, IN and invariant argument projections still come out the same, and that case 17 still returns the unwrapped type.